The privacy-settings adapter that lets a user hide game info from others no longer compiles against the current base library. Its load-callback overrides are typed against a paging result class, even though saving a toggle is a single request and not a paged load. It also configures the confirm dialog with a builder method that no longer fits the dialog's API. The adapter should build again and behave as before.

Right now saveToggle registers a LoadCallback on settingsSaver and overrides onLoadSuccess and onLoadFail with PagingResult as the last parameter. Saving one privacy toggle is a single load, not a page fetch, and the shared callback probably now hands over a LoadResult. Once that is true, these overrides no longer match the interface methods, so the anonymous class fails to compile. The confirm dialog built with NewCommonDialog attaches the DialogCallback through setListener, and the builder probably exposes setCallback for this instead. I'll switch the import and both override signatures to LoadResult and call setCallback on the builder. I'm not keeping PagingResult around through an adapter or overload: the parameter isn't read in either override, so a straight rename costs nothing.

Behaviour should not change. On failure the adapter still shows msg through ToastHelper and restores the switch to !b. The comment there warns that restoring fires the switch listener again, and that restoring to off opens the confirm dialog. I won't change that path here. Other callers of LoadCallback and of the dialog builder still need a look, since they will hit the same mismatch. A test should check that a failed save shows the toast and reverts the toggle, and that tapping to turn a switch off still opens the confirm dialog with the same texts.